The cashier's product list, drawn as a Box's content, is probably not called the way the Box calls it, because the app treats it as a two-argument lambda. It should draw reliably, and the top bar form that shares the same class should keep working.

ProductListContent implements Function2, but it serves two forms. The top bar form takes two arguments. The cashier's product list is a Box's content and takes three. The lambda wrapper in Composers works out arity by counting matching invoke methods, using count == 1 ? found : 2. So a class like this, which serves several arities, probably ends up as 2, and the three-argument Box content is likely mis-dispatched. I don't want to add a second Function3 interface and let the counting guess. The simpler route is for the class to state its own arity. It will implement kotlin.jvm.internal.FunctionBase, and the wrapper will check for FunctionBase first and use getArity() before falling back to the count.

getArity() returns 2 when topBarNavigator is set and 3 otherwise. That relies on topBarNavigator being non-null only in the top bar form, which I still need to confirm in the constructors. Any other FunctionBase lambdas that reach the wrapper will now report their own arity too, so that path needs a quick look. A test should build each form and check that the wrapper reports 2 or 3 and routes each call correctly.